The volume list on the main screen always shows the volumes in a fixed order, and users cannot rearrange it. People who care most about one or two streams want those at the top, and today the only way to move them is to live with the order the app picks. Please let users move a row up or down the list by long-pressing and dragging it, and make sure the new position sticks. Swiping a row should not do anything. The screen must also keep building against the current names of the shared helpers it uses.

Right now the fragment observes the view model's volumes and hands each emitted list to the adapter through updateVolumes. The list is set up with a LinearLayoutManager, an animator with change animations turned off, and the adapter, and nothing else. There is no way for the user to change the order. The fragment also calls a set of shared helpers under older names: Logger from app.logging, property-style SharedPrefs accessors, setStreamVolume, showAd, requestNotificationPolicy and bannerContainer. The neighbouring files that use the same helpers are moving to logging.Logger, function-style SharedPrefs getters such as isRingerModeRespected() and getForceDndOff(), and requestNotificationDialog. So this file has to follow or it stops compiling. I will switch it to getter/setter calls on SharedPrefs, showInterstitialAd, requestNotificationDialog, setStreamVolume2 and adContainer. The behaviour around those calls, such as when the DND checkboxes reset and what they write, stays as it is.

For reordering, I will attach an ItemTouchHelper to the recycler view with a SimpleCallback. Drag directions are UP or DOWN and swipe directions are 0. Long-press drag is on by default in that callback, so I do not need a handle view. onSwiped stays empty, because swipe is disabled and there is no dismiss action to support.

The callback needs direct access to the backing list. So instead of updateVolumes, the observer will assign list.toMutableList() to the adapter's items, which the callback can then mutate in place. onMove fires once per step past a neighbour, so each call concerns two adjacent rows. Swapping them with Collections.swap and calling notifyItemMoved(from, to) is equivalent to a move. It is also simpler than tracking a start and end index across the whole gesture and applying one move when the drag ends. Before the swap I will pass the pair of volumes at the from and to positions to a handler, in that order. That handler probably persists the exchange, for example by swapping their stored order values. I still need to check how it stores the order and that it does so off the main thread.

There are some edge cases. adapterPosition can be NO_POSITION while a layout is pending. Indexing items with it would throw, so I need to check whether that can happen during a drag here. The observer now replaces the adapter's list on every emission. If persisting a swap causes the repository to emit mid-drag, the list is swapped out from under the gesture. The new list should already reflect the swaps so far, but the row might flicker or lose the gesture, which is worth watching. notifyDataSetChanged calls from onResume and the checkbox listeners are unaffected, since they do not touch the order.

Other things that must line up are the adapter exposing a mutable items property and the handler existing with a pair-taking signature. The BaseActivity methods under their new names and the SharedPrefs function accessors are used by the sibling files too.

A test should pin down the following. Dragging row A down past row B leaves B above A in the adapter. The handler receives exactly (A, B) for that step. A multi-row drag produces one swap per neighbour crossed. The order survives leaving and returning to the screen. A horizontal swipe neither removes nor moves anything. The two DND checkboxes should keep writing the same values through the renamed setters as before.